The cloud transfer manager screen can break in two ways. If fetching the task list throws, the list stops refreshing and stays stale. "Clear all" walks the live task list from a background thread while the UI may change it. Refresh should recover on its own, and clear-all should behave reliably.

When CloudServiceHelper.getTaskList throws, the catch block only logs a warning. If the periodic refresh is driven by the callback rescheduling itself, which seems likely, that chain ends there and the screen never updates again. I plan to call sendRefreshMsg(1000) in the catch, so it retries after a delay instead of giving up. Retrying at once could spin if the service stays down, and the delayed message avoids that.

In clearAllTask, the worker thread iterates mTasks directly. That list is probably replaced or edited on the UI thread when refresh results arrive, so the loop risks a ConcurrentModificationException or reading an inconsistent list. Synchronizing every place that touches mTasks would reach much further. Instead, before starting the thread, I take a snapshot copy of the list on the calling thread and capture mUiHandler in a final local. The thread then checks state 104 against the copy and posts MSG_CLEAR_ALL_TASK_ALERT through the captured handler.

execRemoveAllTask still runs as before, and I should check whether it also reads mTasks off the UI thread. A test should throw from getTaskList and confirm a refresh is scheduled. It should also change mTasks while clear-all is running and confirm there is no crash.